Several presenters use numbered throwaway local names such as `intent1`, `map2`, `params1` and `value1` next to similarly named variables. This makes the code hard to read and easy to misuse. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In the story feed presenter's URL handling, `intent` is already built for the general case, with `userName` taken from the URL's last path segment. When the URL contains "/consult-privately/doctor/", a second intent called `intent1` is built for `DoctorConsultationActivity` and gets `docUserName`. The two names differ by a single digit, so it is easy to pass the wrong one to `moveToNextScreen`. Renaming it `consultationIntent` makes the branch read correctly. The same problem shows up as `map2` in search, `params1` in question detail, `value1` in the Goodkart search result, and `intent1` in Goodkart search, so I'm renaming those too.

I'm only renaming. I could pull the consultation branch out into its own helper, but that would be a structural change beyond what's needed. Each rename has to cover every use in its scope so the code still compiles. The extras, the `view.isActive()` guards and the `false` flag all stay the same. No new test is needed. Existing tests on deep link routing and on the analytics event payloads should still pass unchanged.